The login gate on the UMMAH, UMMAH_REPOST and CHATS share channels in ShareWidgetController no longer compiles against the account export's current API. Login status is now a method call, not a property. These channels must keep showing the login dialog to logged-out users and skip the channel action.

Each of the three login-gated branches in ShareWidgetController checks `ExportRouter.getAccountExport().isLoggedIn` as a Kotlin property. When the user is logged out, it calls `LoginDialogLauncher.showLoginDialog` and skips the channel action. The account export's login status is now exposed as a method, so the property access no longer resolves. The fix is to call `isLoggedIn()` in all three places. I keep the negation and the branch structure unchanged, so the logged-in and logged-out behaviour stays the same. I could add a local helper, but three direct calls are simplest.

`LoginDialogLauncher.showLoginDialog` is also changing: its callback parameter is now a `Function0` instead of `LoginResultCallback`. The lambdas passed in these branches probably still fit, but I should check that each compiles as a `Function0`. A test should confirm that a logged-out user on each of the three channels gets the login dialog and no channel action, and that a logged-in user proceeds.